After a quest's results screens close and the user comes back to the quest screen, the quest no longer behaves as a test quest where it should, since the results screens take it out of test mode. The quest screen should be back in its proper mode every time it returns to the top. Location updates should also reach the quest logic in a dependable order.

Right now onViewCreated calls onBackOnScreen, and onBackStackChanged calls it again when the screen is back on top. Nothing puts questHelper back into the right mode, though. The results screens switch it out of test mode, and when the user returns, the quest carries on with the wrong mode. I'll have onBackStackChanged call questHelper.init(getContext(), isTestQuest()) before onBackOnScreen, so returning to the top always restores the mode. I'm also dropping the onBackOnScreen call from onViewCreated, which leaves onViewCreated only calling super. I still need to check that the first arrival also triggers onBackStackChanged(true), or the first-time setup is lost.

In onStart I'll register questHelper with LocationManager before the fragment. The fragment's own listener probably reads helper state, so the helper should see a new fix first. A Robolectric test should run a test quest through a results screen and back, check that it is still in test mode, and confirm that location fixes update the helper before the screen.